When I open a saved photo or video from the gallery in the player, I can delete it, share it or go back. I cannot see anything about the file itself: its name, when it was saved, or how large it is. Elsewhere in the app an info sheet already shows these details and offers share, rename and delete, but the player gives no way to reach it. The player should have an info button that opens that sheet for the file being shown. The button should hide along with delete and share while a save is in progress.

The player's view binding class holds references to the player layout's views. The toolbar-like row has buttonDelete, buttonShare and buttonBack as ImageViews, and the static bind method looks each one up by R.id through ViewBinder.findChildViewById. If any required view is missing, it breaks out to the missingId block, which throws a NullPointerException naming the resource. Nothing in the binding refers to an info control, so the fragment has nothing to attach an info action to.

The need is plain: users want file details from the player. The existing info bottom sheet takes its file from the view model's searchQuery, and it already shows name, date and size and handles share, rename and delete. The cheapest correct route is to add one ImageView with id buttonInfo to the player layout and expose it through the binding. The fragment then sets searchQuery to a FileModel built from args.filePath, with type 1 for images and 2 otherwise, and shows FileInfoBottomSheet on parentFragmentManager. I could build a separate dialog inside the player, but it would duplicate the sheet's rename and delete logic and could drift out of step with it.

In the binding, buttonInfo follows the same pattern as its neighbours. It gets a public final field, a constructor parameter, an assignment, a lookup with the missing-id check, and a place in the constructor call. I place it between buttonShare and buttonBack, both in the field order and in the constructor's parameter order. This is a positional constructor, so the arguments in the return statement must keep exactly the same order as the parameters. Because the lookup is mandatory, every layout variant this binding inflates must contain a view with id buttonInfo. If one does not, bind throws the missing-view exception. I still need to check that the layout and any qualified versions of it all declare the id.

Beyond the binding, the fragment hides buttonInfo in the same branch that shows saveCancelLayout and hides delete and share. That way the info action is not offered while a save is pending. The layout needs the new ImageView and probably an icon drawable. I still need to check whether the fragment shows delete and share again anywhere afterwards, and whether info should be restored at the same point. The sheet's delete path probably handles the file disappearing from under the player, but that also needs a look.

There are edge cases to think about. If the player opens a file that no longer exists, the sheet will read the size and date of a missing File, so its behaviour there is worth checking. The date shown depends on the file's last-modified time and how the sheet formats it. Using parentFragmentManager keeps the sheet tied to the hosting activity, which must satisfy whatever the sheet expects from its host. The test host therefore also implements ActivityCallback.

A test should open the player on a saved photo with a known last-modified time. It should click buttonInfo, idle the main looper, and read the latest dialog. It should then assert that the name, date and size text views show the file's name, its formatted date and its byte size. That pins down both the binding lookup and the fragment's wiring into the sheet.